The rescue screen relies on bare magic numbers where the platform and the map library already provide named values. The location style is set with a literal 1, and every activity result check compares resultCode against -1. One comment even has to explain that -1 means "OK". A reader cannot tell what the map is configured to do, and it is easy to mistype these values. The numbers should be replaced with the documented named values so the intent is obvious, with no change in behaviour.

In RescueFragment the map setup calls myLocationStyle.myLocationType(1), hides the blue dot with showMyLocation(false), and then enables the location layer. The number 1 says nothing about which location mode is intended. I am taking it to be a single locate, and the map library exposes this as MyLocationStyle.LOCATION_TYPE_LOCATE. That constant should equal 1, but I should confirm it against the SDK version we link so the behaviour does not shift. The same applies to onActivityResult. It has three branches: request code 0 for the car picker, TC_REQUEST_CODE for the address search, and OTHER_REQUEST_CODE or TC_REQUEST_NOW_CODE for the current address. Each branch tests resultCode == -1. Activity.RESULT_OK is exactly -1, so switching to the constant is a pure rename, and I only need to import android.app.Activity.

Once the constant is used, the comment explaining that -1 is RESULT_OK becomes redundant. I will keep its second half, which says a cancelled result leaves the car unchanged. I am deliberately not touching the nullability behaviour. The non-null cast of the "car" extra and the !! on the address extras still throw when an OK result lacks data. That is a separate concern, and mixing it into a readability cleanup would blur the review. Request code 0 is also a bare number, but it is an app-level code shared with whatever launches the car picker. Renaming it means looking at the call site, so I will leave it for now.

The same sweep applies elsewhere: Platform.ACTION_USER_INFOR replaces a literal 8 in the login callback, and Build.VERSION_CODES.LOLLIPOP replaces 21 in the detail screen. There is no behavioural change to test. A quick manual check that selecting a car and an address still updates the screen, and that the map still locates once, should be enough.